When TextActivity saves the rendered text as a PNG, the output stream to the temp file is never closed. A descriptor leaks on every save, and the file may not be fully written when the media scanner is told about it. The stream should always be closed, even on failure.

Right now the method opens a FileOutputStream on tempFile inside a plain try, compresses the drawing cache into it as PNG, and catches only FileNotFoundException. Nothing ever closes fos. The handle lives until garbage collection, and nothing guarantees the bytes are flushed before notifyMediaScanner runs and the path is returned. I'll switch to try-with-resources so the stream closes on every exit path. That is more compact and less error-prone than a finally block with its own nested try around close().

Because close() can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so the old case is still covered. I'll swap the import. The catch stays empty as it is now, and the scanner notification and return behave as before. FreeCropActivity gets the same treatment for its input stream. A test should check that the saved PNG is complete and decodable once the path is returned.